The ad adapters disagree on method names for the same operations. Loading, the listener entry point, delivering a ready ad, reporting failure and the close callback each go by different names from one adapter to the next. The reward video adapter should follow the shared naming so every adapter exposes one consistent contract and callers can treat them alike.

Right now this reward video adapter keeps its loaded ad in adHandle and releases it through releaseAd. Its single-argument entry point is loadAd(listener), which forwards to loadAdWithListener(listener, false), and onAdClose calls listener.onClose. The other adapters are moving to one vocabulary. They use a currentAd field, setListener(listener) as the entry point, loadAd(listener, preload) for the real load, deliver and fail. They also take AdErrorInfo from the callback package. So this adapter has to match.

I rename adHandle to currentAd. The single-argument method becomes setListener and forwards to a two-argument loadAd with preload false. The listener call in onAdClose becomes onAdClose. Because these are @Override methods, the AdDownloadApi interface and its listener probably change in the same step, or the build breaks. The field rename must cover every place that assigns currentAd, not only releaseAd. A test should confirm that setListener still reaches loadAd with preload false and that closing the ad calls the listener's onAdClose with the ad id from getMeta.